Emotes don't visibly move the player model. When I or another player starts one, the arms, legs and body don't take the pose, or they lag and carry over between players. The only thing that turns is the cosmetic boxes. The pose should be on each player's own model in the same frame, for the local player and for others, and normal animation should be left alone when no emote is playing. Separately, the Custom Sky theme loads its picture but never appears in the sky. It should be drawn around the camera in place of the game's sky.

Right now AccessoryLayer.render works out the emote pose in two ways. The local player gets Emotes.pose(tickDelta). Everyone else gets the "emote" and "start" values from the backend's look JSON. It then writes the angles straight into the renderer's shared class_591 model through the private pose method. But a feature layer's render probably runs after the model itself has been drawn. So the angles it writes are either too late for this frame, or they get overwritten when the model sets its angles again next time. When there is no pose, it also forces the arms, legs and body to zero, which can stomp on the walking animation. The cause is where the angles are set, not the angles themselves.

I'll move the posing into a mixin on class_591 that injects at RETURN of method_2819. That method is where the model sets its angles for a given player, so the pose lands after vanilla has set them and before drawing. It applies only when a pose exists, so vanilla animation is untouched otherwise. Because the model is shared across players, setting angles per player inside that call also stops one player's pose leaking onto the next. To keep both places in agreement, I'm turning the pose lookup into a public static AccessoryLayer.pose(player, delta). The layer still uses it to turn its boxes by bodyY, and the mixin uses it for the parts. The mixin has no tickDelta, so it passes age % 1. Age is probably ticks plus partial tick, so that approximates the same fraction. I'll check that this is close enough for the local player's Emotes.pose(delta). The layer now computes the pose a second time per frame, which is cheap. The player.world access becomes player.method_37908(); I'll check that the field is no longer reachable as it is.

For the sky, CustomSky already hands its picture to the texture manager as TEXTURE but nothing draws it. I'll add a SkyMixin at HEAD of class_761's method_3257. It cancels the vanilla sky when the module is on and CustomSky.draw succeeds. draw needs a box around the camera, so I'm making AccessoryLayer.box public rather than copying it. A new loaded flag keeps draw from rendering a missing texture after a failed load or onDisable. In those cases draw returns false and the game's sky is kept.

Tests should check several things. The local player's emote moves the arms, legs and body in the same frame. A remote player's backend emote does the same. Two players rendered one after the other don't share a pose. Walking looks normal when no emote plays. The cosmetic boxes still turn with bodyY. The sky shows the picture only while it is loaded, and falls back to vanilla otherwise.